Sale lookups in the repository are confusing. getSalesByDate actually fetches one sale by its invoice number, and getSaleByNumber returns that invoice's line items. Callers such as the debt payment code read misleadingly and invite mistakes. The repository should drop these misleading aliases so callers say what they actually fetch.

In DebtPaymentCoroutine.save the debtor's invoice items come from getSaleByNumber, and the sale header comes from getSalesByDate. In the repository both are thin wrappers. getSalesByDate forwards to getSaleByInvoiceNumber, and getSaleByNumber forwards to getSaleItems. Neither name matches what it returns: no date is involved, and "sale" is singular while the result is a list of items. I'll point every caller at getSaleItems and getSaleByInvoiceNumber directly and delete the wrappers. Renaming them in place would leave two names for the same query, so I won't do that. The unused debt-movement aliases getDebtMovementsForDebtor and getAllDebtMovementsHistory can go in the same cleanup.

Behaviour should not change. The wrappers only delegate, so the null sale still skips the invoice update while the credit movement is still inserted. Every other caller of the old names has to move too. I can see InvoiceHeaderLoader, DebtSettlementSaver, DebtInvoiceBuilder, SaleDebtSync and deleteSale, and other places probably need a search. A test should pin down that a payment lowers the debt line's quantity by the amount, and that a missing sale still leaves one movement recorded.